On the bank IFSC screen, if the search-by-location lists fail to load because the phone is offline, pressing Get List after the connection returns must not search with missing selections. It should wait for those lists instead, so users don't get a broken or bogus branch list.

The bank IFSC screen loads its location lists when the user switches from search-by-IFSC to search-by-location. Offline, that request fails and only the no-connection alert appears, so the lists stay empty. Get List then probably goes ahead with whatever the empty selections give it. That could fail or fill the branch list with nothing useful. The likely handler for this is the one behind bt_getList. Like the nodal officer screen's show button, it should notice that the lists it depends on never arrived and not query branches. It may ask for them again instead. Guarding just the branch request is the smaller fix, and it doesn't depend on when the lists come back.

I want a test in BankIfscTest that covers the order that matters. It opens screen 4, picks IFSC, goes offline, switches to location and checks the networkconnection_check alert. Then it comes back online, clicks Get List, and asserts that lv_bank_list still has no adapter. The existing filter test should keep passing unchanged.